Several app tests need to close the running activity and bring the app up again in the same process, for example to check that stored config survives or that a changed server response takes effect. Each of these tests repeats the same four or five lines by hand: finish the activity, reset the first-load flag, start, wait. The copies are starting to drift. One of them waits on a different condition than the others. I want a single, consistent way for a test to restart the app to its page and get back the new activity.

Right now AppRun.startToPage creates a new process, calls start, and waits until main._first_load_finished or Common.exited. The tests that restart within the same process don't use it. In SiteJobsTest, StartTest, PublicSubsTest and FooterTest each one calls app.finish(), clears main._first_load_finished, calls AppRun.start(), and then runs until the flag is set for 60 seconds. Some of them then reread main.mostCurrent. The splash-colour test in StartTest waits on Common.exited instead. Because the copies differ, it isn't clear what any given restart really waited for.

My plan is to pull the shared tail of startToPage (start, the wait on either flag, return mostCurrent) into a private helper. Then I add a restart method that finishes main.mostCurrent, resets the flag, and calls that helper. Finishing mostCurrent rather than a passed-in activity means callers don't have to keep the old instance around. In SiteJobsTest the local `app` variables then go unused, so they can go. Waiting on finished-or-exited covers both cases: a normal second start, and a start that ends the app. So the splash test can drop its special wait and instead assert both isFinishing on the returned activity and Common.exited.

The tests should pin down a few things. After a restart, the returned activity is the new mostCurrent. State stored before the restart (config values, database path) is still there. Server changes made between runs show up, such as the notification id going from 7 to 8, or the install and daily jobs being disabled. An empty stored splash colour still ends the app, with the error toast.